Chat message text still depends on the old androidx.emoji text view, which is deprecated. Appcompat text views already draw emoji through emoji2, so the dedicated emoji widget adds nothing. The chat message binding should type the message text view as a plain AppCompatTextView. That way the legacy emoji library can be dropped without losing emoji rendering in chat bubbles.

Today ViewChatItemMessageBinding declares tvChatItemMessageText as an EmojiAppCompatTextView and takes one in its constructor. Its doc comment warns that the layout must declare that same class for this id, or the cast in the Impl fails. The Impl casts bindings[1] to androidx.emoji.widget.EmojiAppCompatTextView. The field, the constructor parameter and the import therefore all tie the binding to androidx.emoji. I am switching them to AppCompatTextView, the type tvChatItemMessageTime already uses, and rewording the comment to explain that appcompat handles emoji via emoji2.

The cast contract still holds, so the Impl's cast on bindings[1] has to change to AppCompatTextView as well. While in that class I am replacing its unclear parameter and include types (e, i_2) with DataBindingComponent and ViewDataBinding.IncludedLayouts. The view_chat_item_message layout must declare AppCompatTextView for this id too, or a matching subclass. I still need to check the layout and the Gradle dependency on androidx.emoji. ChatItemView assigns text to the field and also passes the field to ImageGetter, and both Spanned and String work on AppCompatTextView. A test should inflate the binding and confirm that the cast succeeds and that emoji text renders.